The notification presenters build their validation rules with ConditionBuilder, but each presenter calls it with different method names. One uses enabledIf and withConstraint, another applyWhen and build, another enabledWhen and require. The transaction-realized presenter also calls NotEmptyConstraint.create(). All of them need to compile against one consistent builder API, so the credit/debit "one of the two is required" rules keep working.

In this presenter two rules each require one amount field when the other is empty. Today the creditAmount rule is gated with enabledIf(debitAmount.isEmpty()) and given its constraint through withConstraint(NotEmptyConstraint.create()...), and the debitAmount rule mirrors that. The other presenters reach the same builder through applyWhen, enabledWhen, skipWhen, check, require, build and onResult, and CardAuthorizationContactPresenter already uses withConstraint. The builder is being moved to a single vocabulary, so this file has to follow. The gating condition becomes setCollect, the constraint goes through startOf, and NotEmptyConstraint is obtained with of(), as BalanceChangePresenter already does. withErrorListener stays as it is.

I keep the logic exactly as it is. Each rule is still conditioned on the other field being empty and keeps the same message resource, and the listeners are untouched. The listener's onError here already takes Optional, which probably matches the new listener signature. A test should check that with both fields empty each field gets the error, and that with exactly one field filled neither does.